The password visibility toggle behaves correctly but its code is hard to read and easy to misuse. The static check called isPasswordVisible actually returns true when the text is masked, so every caller reads backwards. The public field for the edit-text-attached listener is named as if it were the end-icon listener. Mode and input-type checks compare against bare numbers. Callers, tests included, should be able to read this class without tracing what each name and number really means. It should still mask, unmask and sync the icon exactly as it does now.

Today the delegate does three things. When set up, it installs the eye drawable, a content description and a click listener. It registers two listeners on the TextInputLayout, one for an attached EditText and one for end-icon mode changes. It also masks the field if the input type equals one of four values exactly. A TextWatcher re-syncs the icon's checked state before each edit. The click listener flips the transformation method. A masked field becomes plain text, and anything else becomes masked. Behaviour seems right; the names are the problem.

The main offender is isPasswordVisible. It returns true only when the EditText's transformation method is a PasswordTransformationMethod, meaning the password is hidden. Every call site in this class then negates it, as in setChecked(!isPasswordVisible(...)), or branches on it to unmask. Read literally, that is the opposite of what happens. I rename it to isMasked, which says what the body checks. Then "checked means not masked" and "if masked, remove the transformation" read correctly. I considered inverting the method to match its old name, but that would have to flip every caller and risks a behaviour change in a pure cleanup. Renaming keeps the logic untouched.

The public field endIconChangedListener holds a TextInputLayout.OnEditTextAttachedListener. The real end-icon listener sits next to it as endIconModeListener. I rename the first to editTextAttachedListener so that each field's name matches its type. Inside the anonymous classes, parameters called textInputLayout2 and locals called optDrawable become layout and toggle. In setupPasswordToggle, the local alias of this.textInputLayout and the temporary ln add nothing, so I call through this.textInputLayout directly. The listeners are still added in the same order and to the same lists.

The magic numbers go next. The mode check previousMode == 1 becomes TextInputLayout.END_ICON_PASSWORD_TOGGLE. The input-type test against 16, 128, 144 and 224 becomes the InputType constants TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I need the InputType import. I have to make sure each constant has exactly the value it replaces, or the refactor quietly changes which fields start masked. The comparison stays an exact equality, as the existing comment says. Whether a type with class bits set should also match is a separate question that I don't touch here.

Both renamed members are public, so anything outside this class using them breaks at compile time. MaterialInternalsTest calls isPasswordVisible twice and has to switch to isMasked. I still need to search the project for other references to isPasswordVisible and endIconChangedListener, probably in whatever wires up this delegate, and update them in the same change. Since nothing else about the contract moves, the compiler should catch every leftover.

For tests, the existing one already pins the key behaviour. It adds a password EditText to a layout, runs setupPasswordToggle, asserts isMasked is true, clicks endIconView, and asserts it is false. With the rename, those assertions finally read the way they behave. I'd also like a case where the input type is not one of the four values, asserting that the field starts unmasked. Another case would switch the end icon mode away from the password toggle and check that the text is masked again. Those would show that the constants and the mode check kept their meaning.